Two magic numbers in the plugin make it harder to read. One is the raw 86400000 millisecond cutoff for cleaning up old media and export files, which needs a comment to explain that it means 24 hours. The other is the bare API level 29 check that picks the save flow for videos. Both should express their intent directly, with behaviour left exactly as it is.

The cleanup loop walks mediaDirectory and exportDirectory and deletes any regular file whose lastModified is older than the current time minus 86400000L. A comment is the only thing that says this is one day. The video save path compares Build.VERSION.SDK_INT against a literal 29 to decide whether to post an ACTION_CREATE_DOCUMENT picker. Nothing is broken. The literals just hide meaning. I'll use DateUtils.DAY_IN_MILLIS, which is the same 24-hour value in milliseconds, so the explaining comment can go. That needs an import of android.text.format.DateUtils. For the version check I'll use Build.VERSION_CODES.Q, which is 29, so the strict less-than comparison keeps the same threshold.

I considered declaring local named constants instead, but the platform already provides both values, so a new constant would add nothing. The remaining code stays the same: the isFile check, the strict lastModified comparison, the null guard on listFiles, and the finalName capture. The outcome is identical on every API level, so there is no new behaviour to test. At most, existing coverage of cleanup and pre-Q export should keep passing.